The presenter behind the welfare center screen is written against single-letter methods (`e`, `A`, `B`, `t`) instead of the named lifecycle and restartable-request API that its base presenter, `StarterPresenter`, is meant to provide. The code is hard to read and probably does not line up with the base class. I want it expressed through the proper presenter API with no change in behaviour: the page load, task reward, daily sign-in and top-rule apply should each still run once per call and still report failures the same way, so the screen keeps working and stays maintainable.

The presenter has one create hook, `e(Bundle)`, which calls `super.e` and builds `apiService` from `RetrofitServiceFactory`. It has four request methods: `loadData`, `receiveTaskReward`, `signIn` and `applyTopRule`. Each one follows the same pattern. It calls `B(id)`, then `t(id, factory, onNext, onError)` with a `Factory` that builds the Observable, then `A(id)`. Each method uses its own request id, for example `topApplyRequestId`, which is 21082145. Errors go to different places. A failed load calls `showErrorAndExit`, a failed task reward goes to `onLoadFailed`, and a failed sign-in or top-rule apply only shows a toast.

The problem is the names. It is unclear what `e`, `A`, `B` and `t` stand for. The surrounding code uses nucleus5-style presenters, with `@RequiresPresenter` and `StarterPresenter`/`StarterFragment`, and the sibling screens override `onCreate`. So `e` probably needs to be `onCreate(Bundle)`. If it stays `e`, the `@Override` either fails or hooks something other than creation, and `apiService` may never be set. For the request methods, the order of the calls tells me what they do. The first call clears any earlier registration, the second registers a factory together with result and error callbacks, and the third fires it. That matches `stop`, `restartableFirst` and `start`. I pick `restartableFirst` over the caching variants because each of these calls is a single request that should deliver its first result once and then finish. The factory-plus-two-callbacks form fits its signature. I still need to check `StarterPresenter` to confirm these exact names and parameter types.

The ids, the factories and the callbacks stay exactly as they are. The point is to name things correctly, not to change what happens. Calling `stop` before re-registering still matters: a second tap on sign-in or apply should replace the pending request, not stack a duplicate. I also keep each error path as it is, so only the load failure closes the screen.

Other presenters built on `StarterPresenter` probably use the same short names and need the same treatment. I should look through the project for other uses of them. A test should pin down four things. `onCreate` leaves `apiService` non-null. Calling `loadData` twice produces one active request for `loadRequestId`. A load error reaches `showErrorAndExit`. Sign-in and top-rule errors only reach `showErrorToast`.